Reading trouble codes from the PCM self-test (KOEO) gives wrong or split codes whenever a code's data bytes contain "73". The reply should be split only at real frame starts, so every frame's codes decode correctly and none are lost or garbled.

Right now the loop sends "3381" and cleans the whole reply with cleanResponse before doing anything else. That probably joins the lines into one hex string. It then splits on each "73" until it has 15 pieces. Because "73" can also appear inside a frame's code bytes, a single frame can be cut in two. addJ1850Dtcs then parses the wrong pieces. The frame boundaries exist only as line starts in the raw reply, and cleaning first throws them away. So I'll split the raw readResponse output with a multiline regex anchored to "73" at the start of a line. After that I clean each piece with cleanResponse(piece, 1) before parsing it. I'll keep the limit of 15, and piece 0, the text before the first frame, is still skipped.

The contains("73") gate now checks the raw reply. A "73" that appears only mid-line passes that check but produces no frame pieces, so the loop simply retries. The same bug appears wherever the code splits on a response prefix. The KOER, SRS, ABS and CM-code screens need the same split-then-clean treatment. I'm not sure how the adapter ends its lines, so I still need to confirm that '^' matches after its line endings. A test should feed a multi-line reply in which a code byte equals "73" and check that each frame's codes come out whole.